RemoteDataHandler is cluttered with locals that serve no purpose. There are temporaries that are assigned and then returned right away, and an alias of a parameter that is only passed along. This adds noise and draws IDE warnings. The code should read plainly while behaving exactly as it does now.

In getJSONObject, a JSONObject local is declared, assigned from getResultJSONObject(args), and then returned. getString does the same with a contentString from getContent(this.getAccessURL(), args). Inside getResultJSONObject, the raw Map parameter m is copied into a local params that is used exactly once, as the argument to getContent. None of these locals is reassigned or read anywhere else, so I can return the call results directly and pass m straight through. The order of evaluation and the values are unchanged. This matches a wider cleanup of redundant casts and unused locals in the adapters and in Common.

I am not changing the raw Map type, the "connect error" check, or the logging. Generifying the parameter would ripple into callers, and that is a separate concern. There is no new edge case here, because the same references flow to the same calls. Existing behaviour tests are enough: given a stubbed getContent, getString and getJSONObject should return the same results as before, including the connect-error JSON.